The ad manager's entry point has an unclear name, `with2`, which callers such as the rate dialog use whenever they need the shared ad instance. It should be `with`, so the API reads naturally. A new activity and its start-up test already call it by that name.

Today `AdManager.with2(strategy)` stores the strategy on the shared instance for the next call and returns that instance. In `RateDialog`, the constructor calls it with a null strategy to read `isLoadOnStart` from the global config and choose between the two layouts. The exit click calls it twice with `provider`, once to check `isNativeLoadAll` and once to try `showExitInterstitialAdv`. The "2" suffix tells a reader nothing, and the new `AppActivity` code calls `with`. I could keep `with2` as a deprecated alias, but two names for the same method would only spread the confusion, so I'll rename it outright.

The behaviour stays the same. Each call still goes through its own `with`, because most calls read the stored strategy and then reset it to null. The calls in `showInterstitialWithFallback` and `showInterstitialWithGift` change along with the doc comments that name `with2`. Other callers in the project probably use `with2` too, and they need a search so the build still compiles. The new start-up test pins the renamed entry point: after launch, `with(null).getConfig()` must hold the ADMOB unit.